The response parser no longer fits the reworked application and listener APIs, so it needs to read the current response the way the other parsers now do. It also misses the end of a SOAP Fault element. Callers also need a generic way to ask whether an error occurred and to get it.

Today reportResponseError takes the SoapResponse from soapContext.getApplication().getLastResponse(). The object, SQL and SOAP response parsers are moving to getOverride() for the same purpose, so this base class has to follow or the group stops building consistently. I keep the status and content checks exactly as they are; only the source of the response changes. In the fault handling, when errorState is 3 the end-element code compares lname against ":Fault". An element name with a leading colon probably never arrives as lname, so the closing Fault tag falls through to consumeFaultNode and the state never returns to 1. Comparing against "Fault" fixes that.

Some callers probably query parsers through a generic error interface. So I add hasError() and getException() as thin delegates to hasFault() and getFault(). That way the existing names and the setFault path stay as they are, and there is no second copy of the state. A test should feed a SOAP Fault body and check that errorState goes back to 1 after the closing Fault tag. It should also check that hasError() and getException() match hasFault() and getFault(), and that an HTTP 200 response with non-matching content still reports the request-level fault.